On the FX rack page, a slot's detail view shows one button per route option. Clicking one lists routable sources and patches the slot's inputs. There is no way to open a slot's editor from that page. Today the dynamics editor can only be reached by calling DynamicsPanel.open directly with hand-built arguments, which is also what the tests do. Users need to reach a slot's dynamics editor from the rack page itself, and the tests should take the same path a user does.

In FxRackPage, the slot view adds a button for each entry of slot.getRouteOptions(). Those buttons call a private routes method. That method resolves the slot's inputs against the RoutingBase, filters the source groups by mode, and adds a "Route" label plus one button per port, which rewires the inputs' start and end. Nothing on the page opens an editor. So DynamicsPanelTest builds an anonymous AbstractRoutingProcessor with stub overrides, fishes a RoutingBase out of a DeviceContext, and calls DynamicsPanel.open with a null processor and a null editor. CompressorModuleTest likewise constructs a CompressorModule itself and passes rack.modules and the slot index by hand. Those tests cover the panel but not any route a user could take to it.

I will replace the route-option buttons with a single "Edit" button. It shows DynamicsPanel.open using the rack's modules, slot.slotId, the page's routing, and rack.editors.get(slot.slotId). It creates a CompressorModule only when the slot is an InsertEffect and passes null otherwise. Once those buttons are gone, the routes method and its TextLabel and timeline imports no longer have a caller, so they go. Keeping both paths would leave a patching UI whose place in the new flow I would still need to settle. I also need to check that a null routing is still acceptable to DynamicsPanel.open.

Both tests should go through the page. DynamicsPanelTest opens the rack via FxRackPageTest.open, clicks "2: " followed by the name of the EffectRack's second editor, then "Edit", and casts harness.ui.content to DynamicsPanel. CompressorModuleTest clicks "DynFX", then the Dyn8 slot, then "Edit", and takes the editor from panel.mainView. That pins down that the Edit button shows a panel wired to the slot's real editor, including the expected host flags.